The change-tariff sheet misbehaves in two ways. When the content crossfade sees an Error state, it calls the close callback on every recomposition. A null state crashes the sheet instead of showing nothing. The sheet should close exactly once on error and tolerate a missing state.

Inside ChangeTariffCrossfade, the content lambda force-unwraps state with `state!!`, so a null state throws. In the `UiState.Error` branch it calls onError() directly during composition. The existing comment already admits this repeats on every recomposition while the state stays Error. Calling a side effect from composition can fire the close action several times, and it can fire from frames the crossfade is still animating. I'll make the `when` exhaustive over a nullable state with a `null -> Unit` branch so nothing renders for it. I'll move the onError call into a `LaunchedEffect(Unit)`. That runs once when the Error content enters composition, and runs again only if that content leaves and comes back.

I'm keying on Unit rather than on the error value. A new Error instance inside the same crossfade slot probably should not re-trigger the close. I also need to update the comment and import LaunchedEffect. A test should show that onError fires once across forced recompositions, and that a null state renders without throwing.